When resuming a paper in AnswerHomeActivity, the check that steps back from a reading sub-question to its parent passage compares categories against the bare numbers 174 and 173. These are opaque and can drift from the category definitions elsewhere. The check should use the shared named category values, with no change in behaviour.

When a paper resumes, lastProblemIndex comes from TestPaperUtils.getQuestionIndex. If testPapers is non-null, the index is in range, and the entry there has category 174 (a reading sub-question), I look one step back. When that index is at least 0 and the previous entry has category 173 (the reading passage), I decrement lastProblemIndex so the user starts on the passage. The logic is right; the problem is the magic numbers. Only the comment explains them, and they can silently diverge from wherever the converter defines these categories.

I'll swap them for TestPaperConverter.CATEGORY_READING_QUESTION and TestPaperConverter.CATEGORY_READING. I still need to confirm those constants hold 174 and 173 and that the class is imported. The bounds checks and the single-step decrement stay as they are. A test should cover these cases: a sub-question preceded by its passage moves back one; a sub-question at index 0 stays put; a non-reading question stays put.